The execution schedule controller sends and checks scheduler events using hand-typed strings like "NEW_SCHEDULER" and "SCHEDULER_FINISHED". If one spelling drifts from the scheduler's, events are silently missed. The event names should be defined in one place, next to the scheduler that owns them.

Right now ExecutionScheduleController announces a fresh scheduler by calling notifyListeners with the literal "NEW_SCHEDULER". It does this in two places: the run path, before getNewScheduler is called, and the COMMAND_CLEAR path, after stopExecution. In handleNotification it compares the notification type against the literal "SCHEDULER_FINISHED" and calls stopExecution on a match. Nothing ties these strings to whatever TimedTokenScheduler actually emits. A typo on either side compiles fine, and the finish event would simply be ignored, leaving execution running.

I'll have TimedTokenScheduler expose the names as constants and refer to those here. Putting them on the scheduler makes sense because it is the source of SCHEDULER_FINISHED, and NEW_SCHEDULER describes the scheduler's lifecycle too. The constant values must match the old literals exactly, since other listeners may still compare strings. Those listeners probably need a look, and I will move them onto the constants as well. A test should check that the constants equal "NEW_SCHEDULER" and "SCHEDULER_FINISHED", and that a SCHEDULER_FINISHED notification still triggers stopExecution.